The profile-picture download in the navigation drawer can crash the app. If the user leaves the screen or the fragment is detached before the Retrofit call or the Glide image load finishes, the callbacks still run and touch the activity and resources. Late callbacks should do nothing once the fragment is gone, instead of crashing.

In NavigationDrawerFragment, the Retrofit callback for the MFIle request runs asynchronously. On success it starts a Glide load into a SimpleTarget, whose onResourceReady builds a hidden directory path under external storage and writes the bitmap. On failure it shows a Toasty error using getActivity() and getString(R.string.msg_sel_sub). None of these paths checks whether the fragment is still attached. If the user leaves before a response or bitmap arrives, getActivity() returns null and getString throws IllegalStateException. That is the crash.

I'm adding an early return on !isAdded() at the start of onResponse, onFailure and onResourceReady. Glide's callback needs its own check, because detachment can happen between the response and the bitmap being ready. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and would still leave the Glide target. Guarding each entry point is smaller. A test should detach the fragment and then deliver a response, a failure and a ready bitmap, and confirm there is no exception and no toast.